Posts in the timeline, hashtag and post-detail screens can only be favourited or reblogged. Users also need to bookmark and unbookmark posts and vote in polls from those same lists. Each screen handles favourite and reblog the same way today, but separately. Adding more actions that way would mean copying the same handling into every screen, and the copies could drift apart.

Right now EntryDetailViewModel, TimelineViewModel and HashtagViewModel each handle two intents, ToggleFavorite and ToggleReblog. Favourite goes through toggleEntryFavoriteUseCase. Reblog resolves intent.entry.original and picks reblog or unreblog from target.reblogged. The result is passed to update in every case. Adding bookmark and poll voting in the same style would mean two more branches in three view models, and the reblog logic is already copied three times. I'll define one sealed set of post actions in the timeline feature package: favourite, reblog, bookmark, and a poll vote that carries option indexes. Alongside it goes a single suspend function that performs an action against the repository and the favourite use case, returning the updated post or null if the node refuses. Each MVI model then keeps a single intent wrapping an action, and each view model delegates to that function. This is better than a shared base view model because the three models differ otherwise.

Every action works on the original post when a reblog is shown, but favourite still passes the entry itself to the use case, as it does today. A poll vote returns null when the post has no poll, and copies the new poll into the target otherwise. TimelineItem needs one onAction callback in place of onFavorite and onReblog, and the screens forward it. The repository probably needs bookmark, unbookmark and vote. Tests should check that each action hits the original's id, that the toggles branch on the current flag, and that a missing poll or refused vote yields null.